The house-list screen and several related screens are full of redundant casts, mostly (String) around values read from parameter maps. They add noise and hide the real types. Clean them up so the code reads clearly and behaves exactly as it does now.

In HouseListActivityX, boardCode, regionCode and regionName are assigned from houseParams.getMap().get(...) with a (String) cast in front of each. The map's value type is probably already String, so the casts do nothing. They are just clutter. The same pattern shows up elsewhere. There are (String) casts on item.get("code") in the region screens, on map values passed to parseDoubleSafe in the loan screens, on mapSub values in FilterPanel, and a (ListView) cast around getRefreshableView() in ChatActivity. In BizFragment there is a (float) cast in a format argument.

I remove the casts rather than add wrapper helpers, because the types already line up. Before removing each cast, I need to check that the map's declared generic type really is String, or the code will stop compiling. The (float) removal in BizFragment is different. It changes the type of the %s argument, so it can change the formatted rate text. I need to check that separately.

Null behaviour does not change, because casting null was never an error. The loanWay equals call still throws if the value is missing, as it did before. A build is the main test here. A check of the formatted rate string would confirm whether the BizFragment output changes.